The refund and recharge click listeners start their network requests with an explicit empty array passed to the task's execute call, i.e. `execute(new Void[0])`. This is noisy and reads oddly. The calls should read cleanly and the same way across all listeners, while behaving exactly as before.

In AdapterRefundClickListener both branches build a NetworkRequestTask, one for "WHTAcctReturn.do" with AdapterRefundCallback and one for "PublicWHTAcctReturn.do" with AdapterPublicRefundCallback. Each branch sets the "请稍候..." loading message and calls execute(new Void[0]). The explicit empty array is probably just how a varargs call was spelled out. execute is probably a varargs method taking Void parameters, and calling it with no arguments hands it an empty array anyway. So I can drop the argument without changing what the task receives. I should still confirm the signature on NetworkRequestTask, because if execute were not varargs, the no-argument form would not compile.

I only want to change the call syntax. I am leaving the endpoints, params, callbacks and the branch condition alone. The same pattern appears in RefundClickListener, the two recharge listeners, AdapterRechargeViewClickListener and ReturnClickListener, so I update them together and keep the style uniform. Since behaviour should not change, compiling and running one refund request is the main check. A test would pin down that each branch still posts to its endpoint and fires its callback.